Three guest-sharing problems need fixing, and the sharing tests should hold each one in place. A quick double tap on Invite can create the same share twice, and a share the server holds twice is never noticed. When a guest's access goes from a limited count to Unlimited and then to Unavailable, the count should read "Unavailable". If the phone turns while a guest's schedule entry is open, that entry and its repeat choice (weekly until a date) should still be there afterwards. Saving it and removing the guest should then work on the new screen.

The invite flow in the test goes through sendInvite. It clicks button_invite once, waits for the SMS app to open, and returns the new share. The guest lookup walks the lock's shared_users and returns the first entry whose mobile_number matches. So if a double tap ever created two shares, nothing in the test would notice. The helper would just return one of them. The comment on tap also says the app drops taps at the same instant. That describes a timing rule I no longer want the tests to depend on, because two taps at the same instant must give one invite no matter how the app achieves that. I'll shorten the comment to say only what tap does: it idles the looper 10 ms and then clicks.

For the double tap I'll split sendInvite into two parts. One is the click. The other, invited, waits for the SMS intent and returns the share once the SMS app comes back. The Una case can then call performClick twice in a row and reuse invited, and sendInvite still works for every other caller. To catch a second share, guest keeps scanning after the first match and fails with "a second share for" the number if another one turns up. I prefer that to counting shares in a separate assertion, because every test that looks a guest up then checks for duplicates for free.

For the access-type case, the Gail form already shows a limited count of 3. Clicking UNLIMITED and then UNAVAILABLE, then reading count_unlock, checks that the label follows the last choice. The string to expect is "Unavailable". The existing SCHEDULE flow continues after that, so that part stays unchanged.

Recreation is the trickiest part. After the schedule is saved and shown as accessScheduled, I reopen the guest and click the first row of schedule_list with performItemClick. I wait for AddScheduleFragment and then call recreate(home). From that point every reference has to come from the new activity, turned. That includes awaitTop, top(turned) to find the ScheduleSelector, and the action bar's custom view for action_right. The selector's getSelected must be ScheduleType.WEEKLY_UNTIL, which matches the weeklyexpire repeat the server already holds. I tap action_right with tap instead of click, so the looper moves forward first. Then I wait for ShareUserSettingFragment on turned.

The remove-access part has to change with it. The old code used the form and tab views from home, and after recreation those belong to a dead activity. remove_access now comes from top(turned). The wait for LockTabBarControllerFragment runs on turned. For the "guest gone" check I need the sharing tab of the new screen, not the old tab view. The helper that opens a tab currently does both things: it clicks the tab and then finds the shown fragment. I'll move the finding step into tabView(tabs, tabType) so I can call it on lockTabs(turned) without clicking anything. The existing helper keeps its behaviour and just delegates. I also need to import ScheduleType and ScheduleSelector.

The tests should pin down these things. Two simultaneous taps give exactly one server share with access_type "always". An Unlimited-then-Unavailable switch labels the count "Unavailable". The schedule editor keeps WEEKLY_UNTIL across recreation. After that, save and delete still work on the recreated activity, the confirmation uses sharedUserDelete, and the server no longer has the guest.